DelegatingComposable does not build against the current project. Its ParcelReader import points at a package where that class no longer lives, and its calls into WidgetContent's title and subtitle text no longer match those methods' parameter types. It needs to compile so labels, headings and widget text can restart and recompose again.

DelegatingComposable is a Function2 restart lambda. It switches on a variant and calls back into the matching text composable with the changed flags (run through com.bumptech.glide.e_2.F0(i | 1)), the composer and the string. Two things break it. ParcelReader is imported from app.parcel, but it now sits under ds, so I only need to correct that import; the calls themselves stay the same. Case 14 and the default branch pass the plain Composer to WidgetContent.SubtitleText and TitleText. Those methods probably now declare a w0.j_2 parameter, so the arguments no longer match.

I will cast composer to w0.j_2 at those two call sites. I will not widen WidgetContent's signatures, because other callers probably depend on the narrower type. The risk is a ClassCastException if the composer handed to invoke is not a w0.j_2, so I still need to check what the runtime composer actually is. A test should restart variant 14 and the default branch through DelegatingComposable and check that each emits its text.